The download notification for cloud files has a stop action, but there is no test showing that tapping it actually ends a transfer that is still running. For Dropbox, and likewise for Google Drive, pressing stop on the notification should cancel the download. The file on disk should be left incomplete, the view model should no longer report downloading, and the notification should switch to the "download failed" title. That way users can trust the stop action.

The Dropbox test class already covers the download flow through the file sheet and the confirm dialog. What it never does is interrupt a transfer partway. So I'm adding a test that writes a 32 MB film.mp4 into the fake Dropbox folder and starts the download through sheet(), using menu_download_file and the ConfirmDialog's tv_ok button. It then taps the first action on notification 11111. The test asserts three things: isDownloading() is false, the saved file in Downloads/folder_save is shorter than 32 << 20 bytes, and the notification title equals download_failed. The large file is there to make it likely the copy is still running when stop arrives.

The tricky part is timing. The first progress notification only appears once the io thread has loaded the notification classes, so I poll getNotification(11111) with short sleeps, up to a bounded number of tries, rather than idling once. I then call idle(activity) before asserting. The Google Drive test needs the same shape but uses its own waitFor helpers, waiting for the saved file to have bytes before sending the action. Whether the stop action really wires through to cancelling the stream is for these tests to confirm. If it doesn't, that code probably needs a look.